Right now getOrientation() hands back an orientation as soon as any accelerometer reading comes in, even when no magnetometer reading has arrived yet or the rotation matrix cannot be worked out. Callers then get bogus angles. It should return null in those cases, so callers can tell apart "no valid orientation yet" from a real one.

At present getOrientation only checks hasAcceleration. Then it calls SensorManager.getRotationMatrix and ignores what that returns. After that it runs SensorManager.getOrientation on whatever sits in rotationMatrix. If no magnetic reading has come in yet, geomagnetic is probably still all zeros, and the matrix cannot be computed. getRotationMatrix reports that by returning false, and rotationMatrix is then probably left stale or uninitialized. Either way the caller gets angles that mean nothing, and nothing signals that they are wrong. The same thing can happen later, once both sensors have reported, if the readings are degenerate.

My fix is to gate on hasMagnetic too, and to treat a false result from getRotationMatrix as "no orientation". I put all three checks in one short-circuit condition, so getRotationMatrix only runs when both readings exist. The null contract already exists for the missing-accelerometer case, so extending it adds no new API. I update the comment to match. A test should check three things: null with only an accelerometer reading, null when the matrix computation fails, and a value once both readings are valid.